The article list window (the second variant, LijstArtikels2) returns the wrong article code. When the user ticks a row's check box and presses Select, the caller gets the code of the current row rather than the ticked one. Also, when a search finds nothing and the window is meant to close with "-1", it tries to close a different window. Selecting should return the ticked row's code and close this window.

In fWD_fillLooper, the loop over rows checks mWD_AttCheck.get(WD_rowIndex) for the ticked row, which is correct. But it then assigns WD_vsKode from mWD_ZR_ARTIKELS.mWD_AttKode without an index. In a looper, an unindexed attribute resolves to the current (selected) row. So if the user moves the selection to one row but ticks another, the window closes with the wrong code. The fix is to read mWD_AttKode.get(WD_rowIndex), the same indexing the check uses. I'll keep the loop and the ferme call as they are; only the value read changes.

Separately, both paths that close with "-1" when WD_pbClearQuery is true pass GWDPaVeltalor.getInstance().mWD_W_LijstArtikels. That is probably the older list window, not this one, so this window stays open or the wrong one closes. Both calls should name mWD_W_LijstArtikels2. A test should open the list from the customer-park detail window and make R404 the current row. It should tick only R410, press Select, and then assert that the list is closed and that R410 ends up in mWD_ED_KoelMiddelArCleUnik. That pins down that the ticked row wins over the current one.